The channel adapter rebuilds HHmmss time strings from long values by padding with hand-written zero-prepending code. The code is clumsy and repeats itself for both start and end. The padding should be done in a concise, consistent way, matching how the channel list adapter already formats its times.

Right now `start` and `end` arrive as longs. Any leading zeros are lost, so 4500 stands for "004500", meaning 00:45. The adapter turns each value into a string with String.valueOf. It prepends one "0" when the length is 5, then loops prepending zeros until the string reaches 6 characters. The special case for length 5 adds nothing the loop would not already do. The same block appears twice, once for time0 and once for time1. ChannelListAdapter's minutesBetween already uses String.format(Locale.US, "%06d", ...), so I'll use that here too. Its leftover length-5 and length-4 checks can never fire after the format call, so they can go as well.

The results have to stay the same for all non-negative values. A value with six or more digits is left unpadded, and shorter values get zeros in front up to six characters. The later substring(0, length - 2) then still yields HHmm. I use Locale.US so the digits stay ASCII on devices with other locales. A negative value would format differently from what the old loop produced, but that input probably does not occur here. A test should check inputs such as 0, 4500, 93000 and 235959, and confirm each gives its six-digit string.